In UserInfoView the private method that logs the watch count is called updateWatchCount2, yet its own log message already says "updateWatchCount()". The numeric suffix means nothing and makes logs and searches confusing. The method should carry the name its log uses, with behaviour unchanged.

Right now the watch count passes from playInfo.watchCount to a private method named updateWatchCount2. That method only logs "updateWatchCount() watchCount = …". So the logs and the code name disagree. Anyone grepping the code for the name in the log lands on nothing useful. The "2" suffix is unclear and suggests a second variant that this class doesn't appear to have. I'll rename it to updateWatchCount so it matches the log text. The single caller in the play-info binding path changes with it. Because the method is private, nothing outside the class can depend on the old name. I'm not adding any behaviour here, such as actually displaying the count; it stays a pure rename.

The same suffix pattern shows up nearby, and I'm cleaning it up the same way. In SmallVideoUserInfoComponent, updateFansCount2 becomes updateFansCount. In VerticalSwitchManager, onScroll2 becomes handleScroll. That one avoids clashing with the listener's onScroll override, which is why it isn't simply dropping the "2". There's no logic change, so the check is just that everything compiles and that watchCount is still logged when play info binds.